The news web view client still calls through the old static entry points: AppContext.getContext() to launch activities and Services.getTracker() to log cross-promotion events. The rest of the game list code is moving to AppContext.getInstance() for the application context and Analytics.getTracker() for event logging, so this file no longer matches the shared accessors and stands out as inconsistent. Bring the news dropdown's app-launch and store-fallback paths onto the same context and tracking accessors the other classes use. The launch and fallback behaviour and the logged event values should stay as they are.

When a news item in the dropdown is tapped, NewsWebViewClient builds an intent from NewsView.getLastNewsTitle(). One path sets the title as a URI. Another tries the package manager's launch intent for that package name. If that throws, it falls back to a Play Store details URL. Each path starts the activity through AppContext.getContext(). The launch and store paths then log an "xpromo"/"news_dropdown" event through Services.getTracker(). In the other classes being updated, Services is giving way to Analytics for the tracker, network and session services. AppContext.getCurrent() and the like are giving way to AppContext.getInstance(). This class is still on the old accessors.

The fix is a straight swap. AppContext.getInstance() replaces getContext() at each startActivity call. Analytics.getTracker() replaces Services.getTracker() for both logEvent calls. The file also needs imports for com.meldelix.gamelist.Analytics and AppContext. I could keep using newsView.getContext() for startActivity, since it is already used to reach the package manager. But the NEW_TASK flag is already added, and the other call sites consistently go through AppContext.getInstance(), so I'll follow them. I still need to confirm that the object getInstance() returns offers startActivity. Other code calls getApplicationContext() on it, so it is probably a Context or wraps one. Whether the old Services class goes away entirely is a question for the wider change, not this file.

Ordering has to stay exactly the same. The "succeed" event is logged only after startActivity returns, and the store fallback logs "app_store_click"/"yes" only inside the catch. A test should tap a news link whose title names an installed package and check that one launch and one "native_app_click" event happen. Then try a package that is not installed and check the store URL intent and the "app_store_click" event.